Resource lookups are spread over several mismatched packages (app.res, app.res2, app.res5, app.ids, app.ui.res, app.resources3). Files import ColorRes, DrawableRes2 and StringRes2 from whichever one they happen to use. This makes the code hard to follow and easy to break. Screens such as the appeal-unbind step-two fragment should take these from one canonical source each. They should also stop using the opaque h_2 helper to enable or disable the done button.

This fragment takes ColorRes, DrawableRes2 and StringRes2 from app.res, while sibling screens use app.res5, app.ids, app.res2 or app.ui.res. I am pointing all of them at the shared sources: ColorRes from com.mm.android.qrscan, DrawableRes2 from app.resources2, and StringResourceIds from com.ralrevel.add_device. I alias that last one as StringRes2 so existing call sites in the body keep compiling. In other files I use the same aliasing for IdRes2 (mapped to app.ids.ViewIds), Dimen, MenuRes and RingRawRes. I leave imports like LayoutIds and ResourceIds alone where they have no replacement yet. Every referenced member still needs a check that it exists under the new owner.

updateDoneButton currently toggles the button through h_2.b(view, flag). The name says nothing, so I switch to Anko's enabled property on binding.rtvDoneBtn. The behaviour stays the same: the button is disabled at alpha 0.5 when imageBase64 is null or empty, or when the disclaimer is not selected. Otherwise it is enabled at full alpha. A test should cover all three states: no image, image without the disclaimer, and both present.